The settings dialog and the game engine each spell out the preference key names as their own string literals. They also pass a bare 0 as the preferences mode, and the engine hard-codes 1000 ms as its default CPU delay. A typo in either place would silently break the link between a saved setting and the engine that reads it. The keys, mode and default speed should each come from one shared definition. Existing saved settings must keep working.

Right now GameEngine reads "MEXITRAIN_GAME_SPEED", "MEXITRAIN_START_TILE" and "MEXITRAIN_PLAYER_NAME" from PlayTableActivity's getPreferences(0). PrefsDialog writes and reads the same literals. Nothing ties the two sides together, and a comment is needed to explain that 1000 is the same delay GameSpeeds.NORMAL uses. I want the key names to live once on PlayTableActivity, since both classes already cast their context to it. Both classes should then refer to those constants. The mode should be Context.MODE_PRIVATE rather than 0. The engine's speed default should be GameSpeeds.NORMAL.getDelay(), which makes that comment unnecessary. getDelay() is already passed to putInt, so it probably returns an int, and assigning it to the long CPU_DELAY needs no explicit cast.

The main constraint is that the constants must hold exactly the current string values. Otherwise settings players have already saved would be ignored and everything would drop back to defaults. Behaviour should otherwise be unchanged. The start-tile logic still adds one to the stored value, falling back to HIGHEST_NUM_TILE when nothing is saved. The player name still falls back to a random entry from R.array.names. A useful test saves each setting through PrefsDialog and then constructs a GameEngine. It should check that CPU_DELAY, the current round and the human player's name reflect what was saved. When preferences are empty, it should check that CPU_DELAY equals the NORMAL delay.